Wall.draw takes its SpriteBatch under the unclear name "souper", while the rest of the rendering code calls it batcher. This is a naming problem only. The parameter should read like the other draw methods so the drawing code is consistent and easier to follow, with no change in behaviour.

Wall.draw loops five times. On each pass it draws AssetLoader.stoneWall three times, one tile per row at pos.y-30, pos.y-30+85.33f and pos.y-30+2*85.33f. Each tile is 85.33f square and offset by i*85.33f from pos.x. The SpriteBatch parameter is named "souper", which says nothing about what it is. Elsewhere the batch is called batcher: Runner and Enemies both draw through batcher, and the renderer passes batcher to fireBall.draw. I'm renaming the parameter to batcher to match.

The rename is local to the method. Callers pass the argument by position, so no call site changes. The tile positions, sizes, loop bounds and the comment about dim belonging only to drawDebug all stay as they are. Because nothing changes at runtime, no new test is needed. Compiling, plus a visual check that the wall strip renders the same, is enough.